In the loan calculators, picking a new loan term resets the shown interest rate to that term's base label, but the calculation still uses the multiplier picked earlier (for example 1.2倍). Results then disagree with the displayed rate. After a term change, calculations should match the base rate shown.

When a term is picked, GongjijinFragment rebuilds lilvList and puts the base entry back into the rate text. The multiplier bs, though, keeps whatever the rate picker last set. So if I choose 1.2倍(3.90%) and then 15年, the screen shows the 3.25% base while the computation still scales by 1.2. ShangyeFragment has the same bug with its own bs. ZuheFragment has it twice, with rateFactor and fundRateFactor. The fix I want is to reset each factor to 1 in the same year-picker callback that resets the label. That keeps state and display changing together in one place. Recomputing the factor from the label text at calculation time would be the other route, but it would mean parsing labels that differ from tier to tier.

In ZuheFragment I reset both factors together, because both rate texts go back to base. For the test, I use the 公积金 tab: loan by amount of 50 (in units of 10,000), pick the 1.2倍 rate, then pick 15 years and calculate. The expected values come from the plain 3.25% annuity over 180 months: total paid, month count, interest as total minus 500000, and the monthly payment. This pins the order in which the picks are made.